Help pages and catalogue documents don't load properly. Pages bundled in the program's jar come out with accented characters garbled, so French text such as "Température … °C" is mangled. In a jar built the way the JDK normally writes it, a page may not load at all. The catalogue PDF link can't be opened either, because its location is never a usable URL. We want bundled HTML pages to load whole and display their UTF‑8 text correctly, and we want the catalogue PDF under the working directory to resolve to a proper file location. Nothing should be left open after a resource is read.

Today the HTML loader, probably behind getHTML, wraps the resource bytes in a DataInputStream. It loops while available() is positive, turning each readByte() into one char. Any multi-byte UTF‑8 character is therefore split, and bytes above 127 sign-extend into chars from U+FF80 to U+FFFF. The pages are UTF‑8 like the other text resources, so I'll read them through an InputStreamReader with StandardCharsets.UTF_8 until read() returns -1. That keeps the existing StringBuffer loop and its variables and only changes what a "character" is. Decoding the whole array with new String would also work, but the reader slots into the code that is already there.

The PDF path is built by concatenating user.dir, RESOURCES_ROOT_DIRECTORY_NAME and the file name, then passing that to new URL. With no scheme this throws MalformedURLException, unless the directory text happens to start with one. Prefixing "file:" by hand would still leave spaces and Windows separators unescaped. new File(path).toURI().toURL() handles both and gives a proper file URL.

The jar reader casts ze.getSize() to int and allocates an array of that size. When an entry's header carries no size, which the JDK does for deflated entries because the sizes follow the data, getSize is -1. new byte[-1] then throws, and the catch logs it and returns null. In that case I'll return zis.readAllBytes(), which reads the entry to its end. I'll also add a finally block that closes zis, or data when the zip stream was never created, since closing the zip stream closes the jar stream beneath it. Some paths already close data before returning null, so the finally block may close data a second time; that is harmless. Locating the jar also matters: JarInfo only replaces "%20", so I'll decode its location fully while keeping '+' literal. The tab parser's empty-file and empty-first-field handling is being fixed alongside this.

The tests should write a real jar with JarOutputStream holding an accented page, which gives entries whose sizes come after the data. They should point JarInfo's m_location at that jar, call addCommonLibrary, and assert that getHTML returns the exact string. A second test should assert that getPdfFile("catalogue.pdf") equals the file URL under user.dir.